The tournament selector banner is hard to read and maintain. It compares the league table mode against bare numbers (1, 2, 3), and its locals have vague names. The league index is `t`, the half-season suffix is `name`, and the liguilla-finished flag is called `isLigaFinished` even though it reads the `isLiguilaFinished` preference. Anyone touching the MLS icon logic has to guess what mode 3 or mode 1 means. I want the mode checks to say which table they mean and the locals to say what they hold, with the icons and labels shown staying exactly as they are today.

Today the constructor reads the `liga` integer from preferences into `t`. It uses that to look up `leagueSelected`, `isLiguilaFinished` (default false) and `halfSeasonName`. For `ligaMLS`, mode 3 gets a six-entry `iconsName`. In modes 1 or 2 with the liguilla finished, slot 0 becomes the Final icon. In the other branch the half-season suffix goes onto the first three icon names but not SuperCopa. All of that is right. It is just opaque: the raw mode numbers carry meanings that only the comments explain, and `t`/`name` say nothing.

The same mode numbers are compared elsewhere in the league UI, for example `modeTable` in the button bar and the value written when a save slot is cleared. So I'd rather refer to shared named constants in `physics.GameConstants` than add private ones here. `TABLE_END_SEASON` replaces 3, `TABLE_FIXTURES` replaces 1 and `TABLE_FIXTURES_RESULTS` replaces 2, and those names need to keep those values. I'll import that class and rename `t` to `liga`, `name` to `halfSeasonName`, and `isLigaFinished` to `isLiguilaFinished`, so each local matches the preference key it reads. I'm not introducing an enum, because the mode is stored as an int preference and passed around as int. Converting it would ripple through save data and every caller for no behavioural gain. The preference key strings stay untouched, so existing saves still load.

The main edge case is that the constants must carry exactly the values they replace. If they don't, MLS icon selection shifts silently. I also need to check that the default branch's `iconsName` sizing still matches `listTours`, though I'm not touching it. A test should build the selector for `ligaMLS` in each mode with `isLiguilaFinished` true and false. It should assert the six-icon array in end-season mode and the Final icon in slot 0 for fixtures modes. For a non-MLS league it should assert the half-season suffix lands on the first three names only.